In the profile editor, number fields whose allowed range starts above zero (for example 10 to 60) cannot be filled in by typing. Entering "12" fails: the first keystroke "1" is rejected because it sits below the minimum, so the second digit never arrives. Users need to be able to type any in-range value one digit at a time, in both whole-number and decimal fields.

Both IntInputFilter and DoubleInputFilter build the text as it would read after the edit and test it with isInRange(min, max, value). An empty result is treated as 0 before the check. With a range such as 10 to 60, the first partial value on the way to a valid one, like the "1" in "12", falls below the minimum. The filter then returns the old text and rejects the keystroke. So a positive minimum makes the field impossible to fill. My fix is to widen only the range the filter checks so that it always includes 0: minOf(min, max, 0) to maxOf(min, max, 0). That keeps the upper bound enforced and lets prefixes through. An empty field now always passes, so the comments about clearing the field need rewording. Values below the real minimum will then be accepted while typing, so the real minimum probably has to be checked when the value is saved. That save path still needs a look.

The test should attach each filter to an EditText with range 10 to 60, append "1" and then "2", and assert that the field reads "12". The DoubleInputFilter also takes two further arguments, which I set to 2 and 2 in the test.